The payment-password set-up screen, like its sibling pay screens, gets its layout, string and view ids from a separate holder class, ResourceIds2, instead of the module's generated R class (com.qd.kit.R). This means resource references go through an extra layer, one that can drift out of step with the real resources. I want this activity to use the standard generated resource class for its layout, title, view lookups, click handling and progress message. It should match the other pay activities being moved the same way, and behave exactly as before.

Right now PayPwdSetActivity imports ResourceIds2 and reads every resource through it. In onCreate that covers the layout agg_activity_pay_pwd_set and the title agg_pay_pwd_reset. onClick compares the clicked view against bt_next. initViews looks up et_pwd_pay, et_pwd_pay_again and bt_next. The PayPwdSetTask is built with agg_processing. All of these names presumably exist in the generated R of com.qd.kit, which other pay activities are also switching to. So the least risky move is to swap the import and qualify the same resource names with R. It is unclear why a second holder exists at all. Keeping it in sync with the real ids is extra upkeep and gives nothing back.

I keep the resource names exactly the same, so the layout, title, ids and progress string stay identical and no behaviour should change. The onClick branch still compares bt_next against v.getId(). Because R ids are static final in an application module, this comparison keeps working. If this code ever ends up in a library module, the if-style comparison, unlike a switch, keeps it valid. I should check that each of the names really exists in com.qd.kit.R. Otherwise the build breaks, which at least surfaces the problem at compile time rather than at runtime.

The other activities get the same treatment: PayPwdActivity, PaySelectActivity, and the mana PayPwdSetActivity that used AppResources. Once nothing references ResourceIds2, it may be removable, but I'd confirm no remaining users first. As a test, the screen should still inflate, show its title, find both password fields and the next button, and start the set-password task when next is tapped.